The float_voice binding class does not compile against the project's actual dependencies. It implements viewbinding.ViewBinding, annotates with annotation.NonNull and annotation.Nullable, and looks up child views through R.ViewIds. None of these names match the androidx view-binding library, the androidx annotations, or the standard R.id resource class. The class needs to resolve against those real names so it builds and can be passed wherever a ViewBinding is expected. Its behaviour must not change: inflating, binding and reporting a missing view by field name should all work exactly as now.

FloatVoiceBinding holds three child views of the float_voice layout: avatarIv, flRoot and flRotation. It also holds the FrameLayout root. The inflate overloads inflate R.layout.float_voice detached, add it to the parent when attachToParent is set, and hand the result to bind. bind looks up each child in turn inside a labelled missingId block. It sets missingId to the field name before each lookup, so the first absent view breaks out carrying its name. The logic is sound. The trouble is the names it refers to. The interface is viewbinding.ViewBinding, the annotations are annotation.NonNull and annotation.Nullable, and the ids come from R.ViewIds. Those packages and that nested class probably do not exist in this project, so the class does not compile or does not link to the real types.

The fix is to point every reference at the real names. The interface becomes androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The ids become R.id.avatar_iv, R.id.fl_root and R.id.fl_rotation. Implementing the true ViewBinding matters because callers that accept a ViewBinding and call getRoot need this exact type. The getRoot override, which returns the FrameLayout, satisfies that interface's covariant signature.

I could add imports for NonNull, Nullable and ViewBinding and use short names, as the friend and sign-alert bindings do. In this file every reference is already written fully qualified, so keeping the qualified form touches only the names and leaves the import block alone. The party binding is being corrected the same way, qualified inline. Either style compiles. I keep the smaller, mechanical change. I am not restructuring bind or inflate, and the comments already describe behaviour that stays the same.

Some edge cases have to survive untouched. inflate with attachToParent true and a null parent still fails at addView; I leave that as it is, since the comment states the contract. The missing-view message must still name the field, for example "flRotation". I keep the order of the lookups, so the first missing view is still the one reported. bind on a root that itself carries one of the ids still finds it, because findViewById checks the view itself.

Other binding classes use wrong names of their own, such as w.g0_2 and y.c, and the ones I know about are being moved over together. I still need to search the project for any remaining R.ViewIds, viewbinding.ViewBinding, annotation.NonNull or older short aliases, and fix them in the same pass. I also need to confirm the androidx viewbinding and annotation artifacts are declared as dependencies. A useful test inflates float_voice, checks that all three fields are non-null, and checks that getRoot returns the inflated FrameLayout. A second test binds a view missing fl_rotation and asserts the NullPointerException message names flRotation. A compile check that the class can be assigned to androidx.viewbinding.ViewBinding pins down the interface fix.